When the scan navigation screen hides, the configured will-disappear and did-disappear scripts for the web view should run. Today JavaScript is turned off before they are evaluated, so these hooks probably never take effect. They should run first, and scripting should be disabled only afterwards.

In onHide, I fetch the web view from views and return early if it is null. The very next step sets webView.settings.javaScriptEnabled to false. Only after that do I read ScanSettings.getWillDisappearJs() and getDidDisappearJs() and pass each non-null script to webView.evaluate, will-disappear first. With scripting already off, those evaluations are most likely ignored, so page code that cleans up or saves state on disappear never runs. That defeats the purpose of having the hooks.

The fix is just reordering: evaluate both scripts, then disable JavaScript as the final statement. I keep the null-skip behaviour and the will-before-did order as they are. One thing to check is whether evaluate runs asynchronously. If it only queues the script, turning JavaScript off right after might still cut it off, and that needs a look. A test should confirm both scripts are evaluated while JavaScript is still enabled and that it ends up disabled, including when one or both scripts are null.